Several Compose content classes, including the work form, call null checks and equality checks through a helper named `yM`, whose name is unclear. Readers cannot tell at a glance that `yM.f` checks a parameter is not null or that `yM.b` compares two values for equality. These call sites should use descriptive names, with no change in behaviour.

Today the work form's lambdas call `yM.f` with a label such as "$this$CarteClub" or "$this$item" and the receiver scope. They also call `yM.b` to decide whether the current activity matches the saved one (or "" when none is saved). If it matches and the parsed earnings equal `profile.dailyEarnings`, the lambda returns early and no save button is composed. The logic is sound; only the names hide the intent. I am switching these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `yM.e` to `checkNotNullExpressionValue` in the sibling classes. Those names state the purpose directly. Leaving `yM` and adding comments would keep every call site opaque.

I keep the arguments exactly as they are: label first, value second. I still need to confirm that the `Intrinsics` helpers resolve in each file, accept that order, and behave like the `yM` methods. The same replacement has to happen consistently across the other content classes so no `yM` uses are left behind. A test should show that behaviour is unchanged. With activity null, query "", and earnings text "" against stored `dailyEarnings` 0, still no save button is composed. Any difference should still produce one.